The searchPosts test in FeedTest is flaky. It can pass or fail depending on timing, because the search may run before the feed has loaded, or the list may not have settled when it is checked. It should check reliably that searching "warehouse" narrows the feed to p1 alone and that collapsing the search restores p10.

Right now the test expands the search item right after home() returns and sets the query "warehouse". It then waits only until "p10" is absent from rows(home), and after that asserts once that the rows equal the single-element list holding "p1". That wait condition is weak. If the feed has not loaded yet, "p10" is already missing, so the wait passes at once. It also passes during any intermediate state where p10 is gone but the filtered list is not final. Either way the one-shot assertEquals can fail depending on timing.

I will first wait until the unfiltered feed contains "p10", so the search starts from a loaded list and the later restore check means something. Then I will fold the assertion into the wait itself, using TestApp.waitFor until the rows equal exactly the list holding "p1". That pins down the final filtered state instead of sampling whatever happens to be there. The collapse step and its final wait for "p10" stay as they are. No other code needs to change.